The generated Hibernate ORM startup code registers the library's `ValuesEntity` under the package `com.renrador.persistence...`. That class actually lives in `com.blazebit.persistence...`. Because of this, its pre-generated proxy lookup and its entity registration both miss. Every reference needs to use the correct fully qualified name.

Right now the multitenancy block in this processor creates a `ProxyClassDetailsHolder` for `ValuesEntity`. It sets the holder's class name to the `com.renrador...ValuesEntity$HibernateProxy` form and puts it into `proxies` under the `com.renrador...` key. The comment next to it already says a third-party class must be keyed by its exact fully qualified name. The lookup is done by exact string, so the wrong package means the proxy is never found for the real class. The fix is to use `com.blazebit.persistence.impl.function.entity.ValuesEntity` both for the key and for the `$HibernateProxy` class name, following the same key-to-`$HibernateProxy` rule as the application entities.

This cannot be a change to this file alone. The same string appears in the other startup tasks: the proxy maps, the entity and model-class sets, and the CDI bean generators. All of them must agree, or one step registers a name that another step can't resolve. I should search the project for any remaining `com.renrador` references. A test should check that the proxy map resolves the blazebit key to the matching `$HibernateProxy` class name.